Several names in the menu and level code say the wrong thing. The callback that assigns a softkey code is called setSound, the Position method behind it is setExtent, the callback that picks the selected face is setSlotCount, and Level's per-frame update is called pressCell. Anyone reading or extending a menu is misled. Separately, the SMS "more" link appends the tip text where it should append the channel.

Right now, GameScreen.setSound does nothing with sound. It calls position.setExtent(code, softkey), and Position.setExtent just writes softCodes[softkey]. setSlotCount only forwards to position.setSelected. The hint screen also calls setExtent(1, 0) to give the left softkey a code. Level.pressCell(int) is really the per-frame step: it advances a pending transition or passes a time value to the board and the current position. I'll rename these to setSoftkey, setSelected and tick. I won't keep the old names as aliases, because two names for the same thing keep the confusion alive.

The KeyHandler interface changes, so every implementor has to follow: GameScreen, GameScene and the LevelTest stub. Any other implementors still need a look. PositionTest should keep checking that a softkey returns its code and that -1 clears it, now through setSoftkey. LevelTest should drive the level with tick(40).

In the browse branch, the URL should end with BubblePopperGame.channel rather than tipText. That branch sits behind switch (2), so case 1 currently never runs.